The page-change listener for the popup notification pager is hard to read. It keeps making numbered local copies of the same notification field (popupNotification2, popupNotification3, popupNotification4), and each copy is used for only a line or two. When marking a message as viewed, or working out where the pager lands after a page is removed, the reader has to keep checking that every alias is the same object. I want the listener to refer to the notification directly, so the logic reads plainly. Behaviour should stay exactly as it is today. The same cleanup is wanted in other adapters and listeners that have the same habit.

In PopupPageChangeListener, each block that touches this.notification first stores it in a new numbered local. Examples are popupNotification2 for the viewed-message check and popupNotification3 for the viewed-contact check. In the removal path, one alias is used for the removedPosition clamp, another for pulling out viewPager, pagerAdapter and removedPosition, and a third for showPage. None of these aliases is ever reassigned. Each only stands for this.notification, so they add names without adding meaning.

I am going to drop the aliases and write this.notification at each use. One subtlety is that the method also has its own popupNotification local, used in the pageDragging check and for pages.remove. I am not touching that local, so the surrounding control flow stays the same. Order matters in the removal path. The clamp that steps removedPosition back by one when it is greater than or equal to pages.size() must read the list after the remove, and this.notification.removedPosition must still be updated before it is read into num2. I keep the viewPager, popupPagerAdapter and num2 locals because they name what setAdapter and setCurrentItem act on, and the comment about resetting the adapter still makes sense next to them. Another approach would be one final local at the top of the method. That would be simpler still, but it would add a third name next to popupNotification. Reading the field directly matches the other files being cleaned the same way.

The other files follow the same pattern. RecipientListAdapter has view4 and view5 aliasing view. IndividualDetailsAdapter has messageDetailsActivity2 and 3 aliasing this.activity. LiveLocationProtocolListener has liveLocationMapPresenter2 aliasing this.presenter. Since this is purely a rename, tests should confirm behaviour stays the same. After a drag, the current message id and contact jid are recorded. Removing the last page selects the previous index. A single remaining page collapses the popup.